When someone adds a new alarm on the band, there is nothing that says which alarm slot it should take. The new alarm should get the lowest slot number not already held by an alarm in the list. This keeps it from overwriting an existing alarm.

The presenter holds the alarm list through alarmClockAdapter and can load it with getAlarmClockList. Each AlarmClockTable carries an id, which I take to be its slot on the band. No code picks a free id, so whatever adds an alarm has to guess one. I'll have the presenter gather the ids of the listed alarms, then count up from zero until it finds an id nobody holds. Using the lowest unused id fills gaps left by deleted alarms. Taking max plus one would let the ids keep growing.

Edge cases: an empty list gives 0, and a list with a gap gives the gap. The band probably allows only a limited number of slots. This method does not check that limit, so the caller probably still needs to enforce it. The lookup runs on a List with contains, which is fine for a handful of alarms. The add-alarm flow still needs to call this method, and that needs a look. A test should cover three cases: an empty list, a list with a gap in the middle, and a full contiguous run of ids.